Analytics parameter maps in DataEntryViewModel, and in several other view models that send screen and function events, are built through an unclear helper, n7.g0_2.Y. The name says nothing about what it returns or whether it keeps the order of the parameters. Readers cannot tell that the call builds an ordered map, and the code stays tied to an opaque utility. The maps should come from a clearly named, standard way of building an insertion-ordered map. The events sent must stay exactly the same.

Today every tracking call in DataEntryViewModel builds its parameters through n7.g0_2.Y. That covers the profile events carrying "public_id" and "sso_id", each falling back to "unauthorized" when null, and the error event carrying "Текст ошибки". The result is assigned to a LinkedHashMap and passed on to MultiTracker. The assignment implies Y returns a LinkedHashMap built from Kotlin Pair arguments, in order. That matches what the standard library's MapsKt.linkedMapOf does. So the helper adds nothing except an unreadable name, and swapping it should keep the key order and the values.

I'll call kotlin.collections.MapsKt.linkedMapOf directly. I could write a new wrapper with a better name, or fill a LinkedHashMap by hand with put calls. The standard function already has the exact vararg Pair signature and return type, so the call sites keep their shape and their declared LinkedHashMap type. A hand-written put sequence would add noise to more than a dozen sites. The same replacement has to happen wherever Y is used for analytics: SendActionsCoroutine, HealthViewModel, PaymentHistoryViewModel, ObviVioViewModel, ElbeTecViewModel, ObjectEditViewModel and the other affected files. Some of those pass a prebuilt Pair array, which the vararg accepts just the same. Once no caller is left, I still need to check whether anything else depends on n7.g0_2.

Edge cases are few. Null values are already replaced before the map is built, and the fallbacks stay as they are. A test should capture the map handed to MultiTracker and assert both the insertion order and the values, including "unauthorized" when the user id or login is null.